The request error/completion handling in DeleteSignSubscriber calls a helper whose name, f_2.d, says nothing about what it does. Readers can't tell what onComplete and onError do to the refresh layout and progress root. Calls should go through a clearly named, shared request-UI helper, as the other activities do.

DeleteSignSubscriber extends j_2<EmptyResult>. In both onComplete and onError it calls f_2.d with the throwable (null on completion), activity.refreshLayout and activity.progressRoot. The comment in onComplete already explains that a null throwable means success and that onNext has shown the toast and started the reload. The helper's name is unclear, so anyone reading has to look elsewhere to learn what it does. The same call appears in NeedRenewCardActivity, WeChatNotifyActivity and several Kotlin activities, and those are all moving to RequestUiUtils.handleRequestError, so this file should follow.

I'm not changing behaviour. Arguments and call sites stay identical, including passing null from onComplete. Only the import of f_2 and the two f_2.d calls get replaced. I'll still check that handleRequestError treats null the way f_2.d did, so that a successful delete doesn't show an error state. A test should confirm that completion stops refreshing without an error layout, and that onError still surfaces the error on progressRoot.